Code that reads the speed-unit setting reaches the unit state in several different ways (create, getInstance, getState, getCurrentState, getSpeedUnit), and the method names for the stored value differ too. Every caller should read the unit setting the same way, with unit and language settings kept in their own packages.

FormatterFactory picks its formatter with UnitStateFactory.create(context).getUnit(): 1 gives Kbps, and any other value falls back to Mbps, so it never returns null. Other callers reach the same setting by different routes. DialScaleView uses create().getUnit(). TestHistoryActivity uses getInstance().getUnitType(). TestResultActivity uses getSpeedUnit().getId() and createSpeedFormatter(). These are probably names from different stages of the settings code that were never brought into line. I want one entry point per setting. UnitStateFactory moves into setting.unit, and the language factory moves into setting.language.

The agreed form is UnitStateFactory.getUnitState(context).getState() for the raw value. When a formatter is needed, callers use SettingContext.getUnitState().getSpeedFormatter(). I could keep the old names as aliases, but that would leave the same confusion in place.

Here the change is only a new import and the renamed call. The branch on 1, and the fallback to Mbps for every other value, stay exactly as they are, so the existing comment still holds. Every other importer of the old packages needs the same update, and some of them are files I still have to look through.

A test should check three things: unit 1 gives the Kbps formatter, unit 2 gives Mbps, and any other stored value still gives a formatter that is not null.